The recommended venue list shows each venue's name and distance, but the area name is missing. The row looks up a view ID that the item layout probably no longer has. Each recommended venue needs to show its area/address text again in the right spot.

In TuijianVenueAdapter's getView, the code fills the row by calling findViewById for iv_icon, tv_name, tv_area and tv_distance. It then writes venue.getAreaName() into the tv_area view. The text never appears, and the cast-and-set could even fail on a null view. The row layout probably names its location field tv_address instead. Sibling adapters are being changed to match their layouts too: TuijianSportAdapter is moving to iv/tv, and GridViewAdapter_date is swapping its tv1/tv2 contents. So this looks like the code drifting away from reworked layouts, not a data problem.

I'll point the lookup at tv_address and keep getAreaName() as the source, since the layout field is what changed, not the model. The other option would be renaming the layout ID back to tv_area. I'd rather not, because other code may already use the layout as it is; that still needs a check. A test should inflate a row for a Venue and check that the address view shows the area name while name and distance still fill in.